Three of the concrete data-binding classes have names that say nothing about the layouts they bind: SubscribeBinding2, SubscribeBinding4 and PaymentMethodsBinding2. So do some of their base types. The classes actually serve new_subscribe_fragment, fragment_reamining_days_cancel and fragment_other_payment_methods. That makes the binder mapper, and the fragments that cast their bindings, hard to read and easy to get wrong. Each of these binding classes should be named after its layout, in the same layout-derived style as the other generated-style bindings. The layouts, the tags and the runtime behaviour should stay exactly as they are.

Right now the binder mapper checks each layout tag. For the tags "layout/fragment_other_payment_methods_0", "layout/fragment_reamining_days_cancel_0" and "layout/new_subscribe_fragment_0" it builds PaymentMethodsBinding2, SubscribeBinding4 and SubscribeBinding2, and it throws an IllegalArgumentException for a mismatched tag. Those names give no hint of the layout behind them, and number suffixes like 2 and 4 invite mixing classes up. RemainingDaysCancelFragment makes this worse. It stores its binding as TextPairBinding2 and casts it to SubscribeBinding4, and a comment is needed to explain that the object must be both types.

I'm going with a pure rename. The concrete classes become NewSubscribeFragmentBindingImpl, FragmentReaminingDaysCancelBindingImpl and FragmentOtherPaymentMethodsBindingImpl, and the base of the cancel binding becomes FragmentReaminingDaysCancelBinding. This fits the naming that NewSubscribeFragmentBinding and SubStagesViewBindingImpl already use. I keep the "Reamining" misspelling because it matches the layout name fragment_reamining_days_cancel, and fixing it would break the tie to the layout. CheckoutBinding stays as the base of the payment-methods binding for now. Its name is also vague, but renaming it would touch more files than this tidy-up needs.

Besides the imports and the three return sites in the mapper, other code has to change too. The cast in OtherPaymentMethodsFragment.setupViews has to follow the rename. In RemainingDaysCancelFragment, the field type, the local variable bi and the double cast in setupViews all move to the new base and impl names, and the comment there needs updating. Constructors keep their signatures and their mapBindings slot counts, so view lookup does not change. Any other code that imports the old names, if there is any, probably fails to compile, and the rest of the project still needs a search for leftover references.

The main risk is a wrong cast after the rename. A test should inflate each of the three layouts through the mapper and check that the binding is an instance of the expected class. For the cancel screen, the test should also check that the binding is an instance of its base class. It should also pin down that a wrong tag still throws with the same message text.